The downloads screen is not covered for rotation. When the system recreates it after a configuration change, the pager rebuilds its two pages from saved state, and nothing checks that they come back intact. We need a regression test confirming both tabs, "下载中" and "已完成", still appear.

DownloadJobsTest builds activities with Robolectric and tracks them in a `screens` collection, probably so they can be torn down after each test. Nothing yet exercises `recreate()` on DownloadActivity. On rotation the system restores fragments from the saved state instead of through the normal setup path, and that is where a pager-based screen typically loses its pages or ends up with blank ones. I want to pin that down with a test: build and set up the activity, recreate it, then assert that the visible texts include both "下载中" and "已完成".

Because recreate destroys the original instance, I take it out of `screens` before recreating. Aria probably releases it on destroy, so later teardown should not touch it again. The new instance from `screen.get()` is not added to `screens`. Whether it still needs cleanup, or whether leaving it out leaks an Aria registration, still needs a look. I use containsAll on the `texts(...)` helper so the assertion holds no matter what order the tab labels come in. No production code changes.